The null-parameter checks in the playback handlers, and in many classes like them, call an unclearly named helper, `g_2.f`, imported from `compare` or `nl`. A reader cannot tell what these guards do. They should use the standard Kotlin runtime null check so the intent is obvious and consistent across the codebase.

In `ResumeOnBufferEnd`, both `onBufferingEnd` and `onBufferingStart` begin by passing `yandexPlayer` and the name "player" to `g_2.f`. `onBufferingEnd` then calls `play()`. `onBufferingStart` does nothing after the guard. The call pattern of object plus parameter name looks like a non-null parameter assertion, but the helper's name says nothing. The same helper appears across the project, imported as `compare.g_2` in some files and called as `nl.g_2` fully qualified in others. I intend to replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, whose meaning is plain.

I swap the import and both calls here, keeping the parameter name string the same so any failure message stays as it is. I apply the same edit to the sibling handlers and the other classes that use the helper. A test should confirm that passing null still throws and that `onBufferingEnd` still calls `play()` on a non-null player. I should also confirm that `Intrinsics` throws the same exception type `g_2.f` did, because callers may depend on it.